The body of the `synchronized(jobs)` block in `InAppMessageViewModel` sits at the same indentation as the surrounding code. That makes it hard to see which statements run under the lock, and it breaks the project's usual formatting. The block should be indented one level deeper so its scope is obvious at a glance. Nothing about how the code runs should change.

Inside the launched coroutine, the code picks out the vote, popup, banner and custom messages from the list. It then enters `synchronized(jobs)`. Under that lock it checks `isActive` and calls `collectFlowEvent` with the matching `LoadKeyComparator` key for each message that is non-null. The problem is only visual. The early `return@launch` and all four `if` blocks sit flush with the `synchronized` line. A reader could easily miss that the active check and the collection calls are guarded by the lock, or could wrongly place a new statement outside it.

I am only indenting everything between the braces of `synchronized(jobs)` by one level. The braces, the order of the checks, the arguments to `collectFlowEvent`, and the `return@launch` target all stay exactly as they are. I am not going to restructure anything, such as pulling the calls into a helper or a loop over message types, because that would turn a formatting fix into a behaviour review. No other files need changes. There is no new behaviour for a test to cover; existing tests should pass unchanged.